ImFlexboxLayout keeps the TypedArray from its attributes alive for the whole life of the view and never recycles it. It only reads the two child ids from it later, when the view is attached to the window. The attribute array should be released right after construction, so the layout does not hold a pooled resource indefinitely. Attach-time behaviour must stay as it is.

Right now the two-argument constructor calls obtainStyledAttributes, stores the result in the ta field, and never calls recycle. onAttachedToWindow then reads ta.getResourceId(0, -1) and ta.getResourceId(1, -1) to find viewPartMain and viewPartSlave. So the array stays open for as long as the view exists. A layout built in code never sets ta, so onAttachedToWindow dereferences null. The surrounding catch swallows that exception and prints its stack trace, and both children stay null. I want to read the two resource ids once in the constructor, keep them as plain int fields (viewPartMainId, viewPartSlaveId, defaulting to -1), and recycle the array right away. I could recycle in onAttachedToWindow instead, but that breaks a second attach, because the view would read from an already recycled array. Reading eagerly avoids that and also drops the null path.

After the change, a view built in code or missing the attributes keeps both ids at -1. findViewById(-1) returns nothing, so the layout falls back to plain RelativeLayout behaviour without an exception. The constructor comment needs updating to say this. The catch block can stay, since the TextView cast can still fail. A test should check that the ids resolve to the right children when inflated from XML, that attaching, detaching and attaching again still finds them, and that a layout built in code leaves both children null without an exception.